Two ad request parcels built separately with the same contents can produce different hash codes, because the extras, custom targeting and additional extras bundles are hashed by identity. This breaks the hashCode contract with equals. Requests then cannot be reliably deduplicated or looked up in hash-based collections. Equal requests should hash the same, and null bundles must still be handled.

Right now `hashCode` puts `extras`, `customTargeting` and `additionalExtras` straight into the `Arrays.hashCode` array. `Bundle` does not define a content-based `hashCode`, so each bundle adds its identity hash. Equality most likely compares these bundles by content, though I still need to check `equals`. If it does, two equal parcels end up with different hashes, which breaks the hashCode contract.

I'll hash each bundle through its key set, using a small helper that returns null for a null bundle so `Arrays.hashCode` handles it as before. Hashing the values as well is tempting, but bundle values can be arrays, nested bundles or other objects that don't hash by content, and that would bring the same problem back. A key set is a plain set of strings with a stable hash. Two bundles with equal content always have equal key sets, so the contract holds. Parcels that differ only in values will collide, which is allowed. Every other field is left exactly as it is. A test should build two parcels from separately created bundles with the same keys and values, then assert that their hash codes match and that one can be found in a HashSet using the other. It should also cover null bundles.